The tooltip layout misbehaves in three ways. First, a tip's auto-dismiss timer keeps running after the tip has already been dismissed (tapped, or replaced), so a stale timer can later dismiss whatever tip is showing at that moment. Second, asking which tip is currently shown does not return the visible tip; it pulls queued tips out of the queue, losing them. Third, when dimming is on and no anchor clone can be made, showing the tip should not fail. Tips should dismiss and report correctly.

Today, when a tip with a non-zero duration is shown, a fresh main-looper Handler is created and a delayed removePreviousTooltip is posted on it. Nothing keeps a reference to that handler, so when the tip is dismissed early through another path that calls removePreviousTooltip, the pending callback still fires later and removes whichever tip is current then, possibly the next one in the queue. I'll keep one handler as a field, tipTimer, post the delayed dismissal on it, and clear all its callbacks and messages at the start of removePreviousTooltip. That way any dismissal cancels the outstanding timer, and the timer's own firing path is harmless because by then nothing else is pending. Cancelling by token per tip would be possible, but since only one tip shows at a time, clearing everything is simpler.

getCurrentShownTip currently calls tipsQueue.poll() twice: it removes the next queued tip, discards it, removes another and casts it to Tooltip, which can even throw if that second poll returns null. The shown tip is already held in currentTip, so I'll return currentTip as? Tooltip, which leaves the queue alone and yields null when nothing, or a non-Tooltip Tip, is showing.

In the dim path, addView is handed the result of createCloneOfAnchorView directly; I'll only add the view when that result is non-null, which matters if the clone can come back null. Tests should check that dismissing a timed tip early and then showing the next one does not auto-dismiss the next one at the old deadline, and that getCurrentShownTip leaves the queue size unchanged.